The activity imports the Facebook SDK classes under `facebook.*` and `facebooklogin.*`. Those packages don't match what the SDK actually provides, so the build fails. The imports need to resolve against the real SDK packages so the Facebook login and Graph features compile and run again.

Right now MainActivity imports AccessToken, CallbackManager, FacebookCallback, FacebookException, GraphRequest, GraphResponse, HttpMethod and LoginStatusCallback from `facebook`. It imports LoginBehavior, LoginManager and LoginResult from `facebooklogin`. The SDK publishes these under `com.facebook` and `com.facebook.login`. The fix is to point each import at its real package. I'll keep the same class set, because usage in the body doesn't need to change.

I could add local shim classes in `facebook.*` to satisfy the current names, but that would duplicate SDK types and hide the real dependency. Correcting the package names is cleaner. The same wrong prefix probably appears elsewhere. A Robolectric test imports `facebook.AccessToken` and needs the same fix, and other sources likely need a search for leftover `facebook.` or `facebooklogin.` imports. The test is a good check: once it compiles and passes against `com.facebook.AccessToken`, the mapping is right.